The quiz answer listener asks the activity's dialog whether sound is on before playing the right or wrong beep. Whether sound plays should instead follow the app's stored settings, so the beeps respect the user's preference even when no dialog is involved.

Right now QuizAnswerClickListener calls activity.dialog.isSoundEnabled() on both branches: when answerItem.isTrue it may create and start the right_beep player, otherwise the wrong_beep one. That ties a playback decision to a UI dialog object. The dialog is probably not the right owner of the sound preference. The activity is gaining a settings object as part of a wider move, so I'm pointing both checks at activity.settings.isSoundEnabled(). Those two checks are all I'm touching here. The two-second delay, QuizNextRunnable, and the handling of a null player stay exactly as they are.

Other places probably still reach through activity.dialog for the same flag and need a look so nothing reads a stale value. activity.settings must be set up before any answer click, or this will throw. A test should check that both beeps play when settings report sound enabled and that neither plays when it is disabled, with player left null.